Several places open the main screen by writing out its fully qualified class name as a string. The compiler cannot check that string, so a rename or move breaks navigation only at runtime. The main screen should be launched through one checked, shared entry point everywhere.

In LoginViewModel, when the login check callback returns content == true, the code builds an Intent with setClassName and the literal "com.renvarel.collect.business.MainStActivity". The same literal is used in WelcomeStActivity, in both fragments that choose a store or supplier, and in ActivityStack.finishMainActivity. None of these is tied to the class. An IDE rename will not update them, and a typo fails only when the user reaches that path. I want every caller to use MainStActivity's own start helper. MainStActivity.startWithPosition already exists, so probably a plain start(context) sits next to it. ActivityStack should use MainStActivity::class.java.name, so the name is checked by the compiler too.

The callers keep the same context they pass today. In LoginViewModel that is context, and the toast on false stays as it is. Once the Intent import is no longer used in a file, it goes. A test should drive the login and supplier-selection paths and assert that MainStActivity is the activity that gets started.